On the "have house" roommate-finding screen, picking a community in the search screen has no effect: the chosen community never comes back. The search screen finishes with the standard OK result, and the screen expects a different code. Separately, the room thumbnail is loaded from a picture object rather than its URL, so it does not display. Both should work.

Right now onActivityResult only accepts the search result when requestCode equals REQUEST_CODE and resultCode equals RESULT_CODE. The comment there says any other code is ignored. SearchActivity sets RESULT_OK when it returns a VillageInfo under "extra_village_info", so the branch never runs and mCommunityInfo never updates. I could change SearchActivity to return RESULT_CODE instead. But other callers probably rely on RESULT_OK, so matching RESULT_OK here is the smaller and less risky fix. I'll update the comment to say why. The room (1002) and roommate (1005) branches keep their own codes. The data.getSerializableExtra call still assumes data is non-null whenever the code matches. That holds only if SearchActivity always attaches an intent, which still needs a look.

In the room view binding, item.pictureList.get(0) is passed to ImageLoader.display as if it were a URL string. The list holds picture entries, so I need get(0).url. The comment already says every room must have at least one picture. An empty list would still throw, and I'm not guarding it here.

A test should pin two things. Returning RESULT_OK with a VillageInfo sets the community. A room whose first picture has a url loads that url into roomInfo_iv.